The public WingSdk facade sends every call to an SdkManager singleton, and other parts of the code reach SdkManager through several different packages. The SDK's state and entry points should sit in one dedicated Wing SDK manager, and the facade should go through it. Games must keep calling the same WingSdk methods (init, initApplication, login, logout, onExit, pay, submitGameInfo, switchAccount) with unchanged signatures and unchanged behaviour.

Today each public method on WingSdk calls SdkManager.getInstance(): init2 for init, initApplication, login, logout2, exitSdk, pay, submitGameInfo and switchAccount. Other classes refer to SdkManager under different package paths. Callers such as the register click listener and the local cache manager also read fields off it, like isEmulator and localUserDao. I am consolidating this into a new WingSdkManager in app.sdk. It holds the init params, the wrapped listener, the current user, the user DAOs and the flags. The facade is thin, so switching it is a matter of changing the import and each getInstance() call. The method names must stay the same (init2, logout2, exitSdk and the rest) so the facade's public API does not move. The alternative would be to leave the old SdkManager in place and delegate from it, but that keeps the scattered package paths. So I am repointing the callers directly.

Other code has to move in the same pass. RegisterClickListener has to read isEmulator from WingSdkManager. LocalCacheManager has to use WingSdkManager's localUserDao, where the insert method is now called insertUser. I still need to check that no other caller imports any of the old SdkManager paths. A test should check that every WingSdk method reaches the matching WingSdkManager method with the same arguments. It should also check that currentUser is never null before init.